The log tag in ColorGroupRepository is the single letter "c". That makes its Logcat output hard to filter and hard to trace back to this class, and several other classes use similar one-letter tags. The tag should name the class. While in the file, needless temporaries that only exist to be returned should be tidied up.

ColorGroupRepository sets its TAG to "c". That tells a developer reading Logcat nothing, and other classes also use one-letter tags, so it may not even be unique. I'm setting it to "ColorGroupRepository" to match the class name. I'm keeping it a static final String literal rather than deriving it from getSimpleName(). The literal stays readable no matter how the class is later renamed or shrunk, and it matches how the sibling classes are being fixed.

In the branch that builds the custom colors group, a ColorGroup is put into a local variable and returned on the next line. I'll return the new ColorGroup directly. The arguments stay exactly as they are: the custom list, the localized R.string.custom_colors name, and a "custom_colors_" key with the current time in milliseconds. Behaviour doesn't change, so no new test is needed. The existing tests should still pass, and the log lines should now show the class name.